Every call to getSharedPreferences passes a bare 0 as the mode, both in the preference helper and in the activity test. A reader has to know, or rely on a comment, that 0 means private. The calls should state the mode by its platform name, so the intent is obvious and the behaviour stays the same.

Each accessor in Preferances (the boolean and int getPreferance and savePreferance) opens Constants.PREFERANCES with mode 0. A comment above the first one explains that 0 is MODE_PRIVATE. MainActivityTest does the same when it reads "pref_signal" to check that "speed_signal" was stored as 12. The literal works, but it is a magic number, and the comment is only there to make up for it. I'll pass Context.MODE_PRIVATE everywhere instead. That constant has the value 0, so the same file opens with the same mode. I'll drop the part of the comment that explained the 0 and keep the warning that a key must be read with the type it was saved with.

The test needs an import of android.content.Context for the constant. Other callers of getSharedPreferences elsewhere in the project probably still pass 0 and are worth a search. No new test is needed, because behaviour does not change. The existing seek-bar test, which checks the stored value and the progress restored after relaunch, should keep passing as it is.